The home hub's rows of latest issues, the recommended titles on the Catalog hub, and the publication results of a search all show the placeholder cover rather than each issue's actual cover image. The rows and the titles appear, but the covers never load. Cover art is how readers recognise a title at a glance, so these screens look broken. The covers should load and show the real image in all three places. The job tests for the home hub, the catalog and the search should check that a shown cover ends up with a loaded image and not the placeholder.

Today HubCallbacks builds each row's CatalogPageView with its own baseUrl. That is probably empty or not the thumbnail host, so the ThumbnailView cells keep their placeholder. The hub fragment's onHubState already reaches the adapter on pre-draw to attach the HubListListener. I can use the same hook to give HubCallbacks the PublicationsHubViewModel, and then have the row adapter use viewModel?.lastQuery as the host when it is set, falling back to baseUrl. The listener assignment stays guarded by its null check. The view model is assigned on each hub state's pre-draw, which is harmless. Rows bound before that pre-draw still use baseUrl, so the test has to wait for the image rather than assert it at once.

On the search side, SearchViewModel2.getPublicationsBaseUrl asks ContentUrls.getThumbnailUrls lazily on the first call. It only asks when a current service exists, and it remembers that it asked. As the comment says, the carousel only sees the host from its next bind on, so the first results that appear have no host. I want the host fetched up front instead. The constructor will subscribe on the io scheduler to a Completable built from DeferredAction with kind 1, with errors swallowed. That action stores the host as pendingBookQuery, and the getter will simply return that field. The old publicationsBaseUrl field and the baseUrlRequested flag then go away. I still need to confirm that DeferredAction kind 1 writes pendingBookQuery on this view model and how it behaves with no current service.

The test helper goes in HomeHubJobTest as a static seesLoadedCover(start, view), so CatalogJobTest and SearchJobTest can reuse it. It walks the view tree for the first ThumbnailView that is shown and takes its thumbnail ImageView. It asserts that the view exists and is shown, then waits until its drawable is a BitmapDrawable and asserts that again. That pins a real loaded image rather than the placeholder. Only the first visible cell is checked, which is enough to prove the host reaches the cells. The search test runs the check on the All page and again after tapping the Publications tab.